The state and callback object that the player screens pass around is called IptvDao. It is not a data-access object and has nothing to do with IPTV storage. It holds a target (a PlayerActivity, VideoDetailActivity or player controller) and takes callbacks such as episode selection and dialog cancel. The misleading name makes the seek dialog, season picker and subtitle code hard to follow, and it invites misuse. I want the type renamed everywhere so that its name says it is an item and dialog listener. Runtime behaviour must stay exactly the same.

SeekDialogHelper currently takes an IptvDao as its seekState in resetSeekOnCancel, resumeSeekOnConfirm and showSeekDialog. Its Javadoc warns that the object must be owned by a PlayerActivity or the casts fail. resetSeekOnCancel clears focus on both buttons and dismisses the dialog. It then casts seekState to IptvDao again, reads its target field and casts that to PlayerActivity. Elsewhere the same type is built as new IptvDao(vodPlayerController, 26), so one class with an integer kind serves many roles. It is read back through playbackStateListener, and onEpisodeSelected is called on it. Nothing about it behaves like a DAO, which is the whole problem.

I am doing a pure rename to ItemAndDialogListener. The code does suggest a larger step: the integer kind points towards splitting the class into separate, typed listeners so that the casts of target to PlayerActivity, VideoDetailActivity or VodPlayerController go away. That would change construction sites and dispatch logic, so it carries real behavioural risk. A rename fixes the misleading name now and leaves the structure as it is. Local variables named iptvDao and the redundant self-cast in resetSeekOnCancel can stay for this step to keep the change mechanical. They are worth a cleanup later.

Every importer has to move together or the build breaks. That covers ActionDispatcher's default branch, both Back-key cases in DialogKeyListener, SubtitleClickListener, SeasonSelectListener, SettingsDialogSetup, PlayerMenuClickListener, the state field and constructor of SeasonPickerSetup, and case 2 of CancelClickListener. The class declaration and the declared type of fields like playbackStateListener also change, and I still need to check those in the controllers. I should also grep for any reflective or string-based references to the old name, such as ProGuard keep rules or logging, because the compiler will not catch those.

Since behaviour must not change, a test should pin down resetSeekOnCancel. It should check that focus is cleared on tvCancel and tvConfirm and that the dialog is dismissed when the target is a PlayerActivity. A second test should check that SeasonSelectListener still calls onEpisodeSelected when playbackStateListener is non-null and skips that call when it is null.